On the frame-animation drawing screen, what I draw is not reliably reflected where I look. The frame's thumbnail in the frame strip should show the strokes on the selected frame as I make them, including erasures, so the strip always matches the board. Our test for this screen also only inspects an internal mask. It never checks the pixels actually on screen, and the cells it uses may sit outside the zoomed-in view. The test should prove that the board view and the strip thumbnail both show a painted cell in its colour and an erased cell as blank, and that the saved drawing matches.

The drawing test today taps cells 2,2 and 4,4 with the palette and then the eraser, and asserts on getPreviewUserMask(). That confirms the board's data, but nothing about what the user sees. The drawing is 32 cells wide and the view opens zoomed in on its middle, so cells near the corner are probably not on screen at all. The frame strip's thumbnail is never checked either, and that is where the real gap is. Nothing tells the drawing screen, on each stroke, to refresh its selected frame and that frame's thumbnail.

In BaseGameFragment, saveScrollPosition is what BoardLoadCallback 0 calls on each change of the board. It refreshes the palette adapter and always runs onPostLoad, even when there is no palette controller. That makes it the one place every content change passes through. I'll add an onBoardContentChanged hook called right after onPostLoad, which the drawing screen overrides to update its selected frame and thumbnail. I'll document the behaviour in the method's comment. Putting it there, and not wiring a separate listener from the drawing screen into the board, keeps it in step with the palette refresh and means it cannot miss a change. I still need to check that the base implementation does nothing, so other game screens are unaffected.

For the test, I'll move the taps to 14,14 and 16,16, which are in the middle of the drawing and so inside the zoomed-in view. The saved-board assertions follow: colour index 3 at 16,16 and 0 at 14,14. The screen capture code in saveScreen becomes a shared helper that draws the decor view into a bitmap, so the assertions and the saved PNG use the same image. On the board view I'll sample the centre of each cell and expect colour 3 where I painted and white where I erased. The erased cell shows the white background, not transparency.

The thumbnail is trickier. Its 32 cells are scaled to the ImageView's width and smoothed, so the painted cell's colour blends with its neighbours and cannot be compared exactly. I'll locate the thumbnail in the window, and take a cell width as the thumbnail width over 32. I'll sample at 16.5 and 14.5 cell widths, the cell centres, to stay away from the blended edges. The painted cell then only has to differ from white, and the erased cell has to read as white. Its neighbours are also blank, so smoothing leaves it white.

The test should therefore pin down three things after painting, painting a second cell and erasing the first. The board view shows the right colour and blank. The strip thumbnail shows ink and blank at the matching places. The drawing saved on leaving the screen holds index 3 at 16,16 and 0 at 14,14. Waiting for the save before loading the saved board avoids a race with the store.